The settings/menu bottom sheet in AppActionHandler is built from an unclearly named dialog class, `g_2`, and other screens build their sheets the same way. Readers cannot tell what kind of dialog it is. The sheet should plainly use the Material bottom sheet dialog, so behaviour is clear and easy to maintain.

In AppActionHandler the menu sheet is created as a `g_2` with the BottomSheetBlack style. Its behavior is then set to state 3, and its peek height to the full display height. Finally the binding's root is set as content. The calls made on it, getBehavior, setState, setPeekHeight and setContentView, match the Material BottomSheetDialog API. So `g_2` probably is that dialog under an unclear name. I mean to construct BottomSheetDialog directly with the same activity and style, and swap the m8 import for the Material one. All behavior calls stay as they are.

The same class is used in VideoPlayerClickListener, FileDialogs, ActionClickListener and VideoPlayerOptionListener. They all need the same swap, including field types, parameter types and casts, or the casts on click will fail. The other unclear helpers there also get readable standard calls. A test should open the menu sheet and check that it starts expanded at full peek height and shows the binding's content.